The account module no longer builds against the networking, account and Turing SDKs the app now uses. Those SDKs expose readable names, such as the account SDK's IAccountDependency and IAccountNetworkApi, and the module's request helpers still refer to names and signatures that no longer exist. Because of this, the app cannot give the account SDK its own network setup at start-up. Sign-in and feedback calls therefore cannot go out through the app's network layer. The module should compile again, and the account SDK's GET, POST and upload requests should reach the backend with the same behaviour the helpers have today.

The helpers in NetworkRequests work in a fixed order. They reject an empty url, split the url into a domain and a relative path, and fill a map with the url's query. They then get an INetworkApi for the domain, copy the caller's headers into the retrofit header type and run the call synchronously. The code does all of this through names whose meaning is unclear: n.a, g.a, x, e_2.a, h, i, and header accessors b() and c(). The SDK the project now builds against names these things plainly: StringUtils.isEmpty, UrlUtils.parseUrl, SsResponse, Call.execute, Header with getName/getValue, TypedOutput, TypedString, TypedFile, NetworkParams.putCommonParams and RetrofitUtils.createSsService. The old names no longer resolve, so the file does not compile.

The AccountConfigImpl caller is moving to IAccountDependency and IAccountNetworkApi at the same time. Its executeGet, executePost and uploadFile methods turn the SDK's HttpHeader into com.ss.android.http.message.Header and BasicNameValuePair before they call these helpers. The helper signatures therefore have to accept exactly those types and return SsResponse. TuringVerifier also moves to BdturingSdk. This is one migration across the module, not a rewrite.

I am keeping every method's control flow as it is and only moving it onto the named API. I considered merging the three near-identical header-copy loops, or dropping the deprecated post paths. Either would change behaviour that callers depend on, such as which entries get skipped and which throw, so I am leaving both alone. Some parameter types keep unclear names, namely com.ss.android.a.a.a.d_2 and com.bytedance.ttnet.d.d_2. I leave those as they are, because nothing here requires them to move, and renaming them without knowing what they are would be guesswork.

Several edge cases need to behave exactly as they do now. An empty url returns null. UrlUtils.parseUrl probably throws on a url it cannot parse instead of returning null, so I am updating the getWithCache doc to say that such a url reaches the caller. I am keeping the null check on the returned pair, and the postWithParams comment now says only "the same conditions". When networkApi is null, the response stays null and the caller gets null. In get and post, null header entries are skipped. In postMultiPart, every element is dereferenced. uploadFile still calls toArray on headers directly, so headers must not be null there. The file part goes in last and replaces any params entry with the same key. Common params from putCommonParams are merged into the form map in post. In multipart they are written into the caller's map as TypedString and replace fields of the same name. Response headers copied into outWs are still limited to ETag, Last-Modified and Cache-Control, matched case-insensitively, and each is wrapped in BasicHeader.

Other parts of the project have to follow. INetworkApi's doGet, doPost and postMultiPart must take List<Header>, RequestContext and Map<String, TypedOutput> and return Call<String>. That needs a look in the ttnet jar the project now depends on. The Kotlin convertHeaders and parseResponse in AccountConfigImpl have to produce and consume the new types. Any other callers of NetworkRequests need their types updated too.

A test should start the app the way the real start does. It then waits until TTAccountInit.getConfig() returns our AccountConfigImpl and points it at a local backend. It should send executePost with a form field and a custom header, and check for status 200, err_no 0, and that the backend recorded the submitted content. It should also send executeGet with a query string, so that the query parsed into params actually goes out. A separate check should cover how getErrorCode maps an HttpResponseException with 503, one with 404, and a plain IOException. That pins the error path to the new exception type.